When a user attaches a photo to a publish form, whether picked from the gallery or taken with the camera, the app writes a watermarked, compressed JPEG copy of it. The output stream for that copy is never closed, so each image leaves an open file handle behind, and the written file may not be fully flushed before it is used. Separately, if the captured camera photo cannot be decoded, the code carries on with a missing bitmap. Every watermarked image should be written and closed reliably, and an undecodable camera photo should be skipped quietly instead of breaking the flow.

Both image-result branches in PublishFormActivity follow the same pattern. They build a watermarked bitmap with WaterMarkImageUtils.drawTextToRightBottom, open a FileOutputStream to outFileWaterMark, and call newBitmap.compress at JPEG quality 30. Only if compress returns true do they add the path to insertImages and insert it into editorBody. The stream is declared inside the try and is never closed on either the success or the failure path. Any exception is only printed. That leaks a descriptor per attached image. It also means the editor may be pointed at a file whose buffered bytes are not all on disk yet.

I'll hoist the stream declaration above the try, initialise it to null, and close it in a finally block that has its own try/catch. That keeps the existing swallow-and-print style. A failed close is logged and cannot mask the earlier exception or change control flow. try-with-resources would be tidier, but it needs API 19 on Android, and I haven't confirmed the project's minSdk. The explicit finally works everywhere and touches less surrounding code. The null check covers the case where the FileOutputStream constructor itself throws.

In the camera branch, decodeSampledBitmapFromFd can probably return null when the file is missing or unreadable. Passing null into the watermark helper would likely throw outside the try, or make compress fail. I'll return early right after decoding, before the watermark call and before the source file is deleted, so nothing else in that branch runs. I still need to check whether the gallery branch can hit a null bitmap too. A test should confirm that the watermark file is non-empty and readable once onActivityResult returns, that insertImages grows by one only on success, and that an undecodable camera photo leaves insertImages and the editor untouched without a crash.